The GalsaVik frame's listeners, threads and background tasks live in classes named only by number: GalsaVikClosure19, GalsaVikClosure61, GalsaVikClosure83 and many more. Anyone reading the frame or its tests has to open each class to learn what it does, for example which one handles the GST report popup menu. These classes should have names that say what they do, with behaviour left as it is. The printing tests should keep exercising the same actions under those clearer names.

The printing tests drive three of these numbered classes directly. Closure61 is called with "Edit GST Receipt" and "Delete This GST Receipt" action events. Closure19 is called with "Delete" against the selected records row. Closure83 is run to show all GST reports again after a search has narrowed the table. In the test body only the action strings and the assertions that follow say what each class is for. The frame itself is full of the same kind of names: fields typed as GalsaVikClosure157/19/53, and startup threads, window listeners and field listeners built from numbered classes.

I'm renaming each class after its role, in the frame and in its callers. Closure61 becomes GstPopupActionListener, Closure19 becomes RecordsPopupActionListener, and Closure83 becomes ShowAllGstReportsTask. The GST popup listener returns early when no report row is selected, unless the command is "Refresh List". Its delete path asks for confirmation and starts a daemon follow-up thread, which is why the test answers the dialog and then waits on the table with waitFor instead of asserting at once. I'm keeping the constructors, which still take the same arguments, so each call site only changes its class name. I'm not folding these classes into lambdas or inner classes: the tests build them directly.

Behaviour must stay the same, so the tests keep their assertions. Editing still opens EditGST. After the reset, the row count must match SELECT COUNT(*) on WB_GSTREPORTS. Deleting must remove the wb_ravanna and WB_GSTREPORTS rows. Any other reference to the old numbered names elsewhere in the project still needs a look so it compiles.